When the PTT or emergency key is pressed on a settings screen while online, the call state it prepares should land where the voice state machine actually reads it. It should also use the current session holder, matching the main dispatch screens, so key-started calls behave the same everywhere.

Today the key handler in this preference activity fills `MessageService.instance.stateVars` and reads `MessageService.sessionHolder.ssi`. The dispatch activity and `CallController.startCall` now work through `MessageService.voiceFsm.callStatus` and `MessageService.SessionHolder`. So this screen is out of step with them: it probably fails to build, or it writes its fields into an object the state machine no longer looks at. The fix is to point the handler at `voiceFsm.callStatus` and `SessionHolder`. That keeps the values it assigns (sessionId, groupId, speaker, priority, slot, direction) and the startCall arguments as they are.

I am not routing this through startCall's own setup. This screen passes mode 4, and startCall only sets up state for modes 0 and 1, so the handler has to fill the fields itself. The byte argument stays 15 for the emergency key and 0 otherwise, and the offline branch is untouched. Other callers of the old names probably still need a look. A test should check that an online key press leaves those fields on `voiceFsm.callStatus`, and that startCall gets mode 4 with the right final byte for each key.